The alerts view model seeds its state with the empty-list singleton from an unclear `collections.EmptyList` import. The rest of the codebase is moving to the standard Kotlin runtime names. The initial alert list should come from the standard Kotlin empty-list call, and behaviour should stay the same.

Right now `AlertsViewModel` builds `alerts` through `Flows.stateIn` over a `MappingFlow`. It passes the view model scope from `P_2.i(this)` and `SharingPolicy.whileSubscribed(5000L, 2)`, and uses `EmptyList.INSTANCE` from an unclear `collections` package as the initial value. The related classes in this sweep already swap their unclear helpers for the Kotlin runtime: `Unit.INSTANCE` for the unit helper, `Function0`/`Function2` with `invoke`, and `Intrinsics` for the null checks. This file's empty-list reference is the one that still points at the odd name. I could reference the singleton directly as `kotlin.collections.EmptyList`, but that class is internal to the Kotlin runtime. `CollectionsKt.emptyList()` is the public entry point, so I call that instead.

The comment about collectors seeing an empty list before the first query result still holds, because the initial value is still an empty list. Only the import and the one argument change. The other `stateIn` arguments stay as they are. A test should check that `alerts.value` is an empty list before the DAO emits, and that it takes on the mapped results afterward.